Every caller of the FIDO2 helper has to go through `Fido2Utils.instance` to reach it. Today that covers creating the FIDO2 API client, parsing assertion and error responses, telling which kind of response an authenticator Intent carries, and decoding base64 credential ids. The extra indirection is noise and implies the helper holds per-instance state, which it does not appear to. Callers should be able to use the helpers directly as `Fido2Utils.xxx`, with behaviour unchanged.

The sign view model calls four helpers through `Fido2Utils.instance`: `createFido2ApiClient(context)` before checking `isUserVerifyingPlatformAuthenticatorAvailable`, `getAuthenticatorResponseType(data)` to branch on the result Intent, `parseAssertionResponse`, and `parseErrorResponse`. The assertion options response data class reaches `decodeBase64` the same way. The helper is probably a class with a singleton holder. Turning it into a Kotlin `object` lets every call site drop `.instance` and removes an accessor that adds nothing. I prefer this to keeping the holder, because the holder only hides the fact that there is a single stateless utility. The `AuthenticatorResponseType` enum (RESPONSE, ERROR, UNDEFINED) sits in its own file in the `jp.co.weltalin.cybevio.sso.fido` package, so it no longer hangs off the helper. I still need to check whether the response-type `when` needs an import now.

Behaviour must stay identical. The try/catch blocks that turn parse failures into `SYSTEM_ERROR` are untouched, and so is the ordering where the platform authenticator check runs before the cookie check. Any other users of `Fido2Utils.instance`, including tests that mock it, have to be updated too, so I'll search the project for them. Tests should confirm three things: an unparseable error Intent still maps to `SYSTEM_ERROR`, the response-type detection still picks RESPONSE, ERROR, or UNDEFINED from the extras, and base64 credential ids still decode into descriptor bytes.